When the system kills the music player service and later restarts it, the service crashes because the restart carries no intent and so no song to play. The restarted service should stop itself quietly and show no player notification.

Right now GalririxPlayerService.onStartCommand calls super and then reads the song title and artist from intent.getExtras() with no check. A sticky service that the system restarts after killing it can get a null intent. When that happens, the first dereference throws and the app crashes in the background. There is nothing useful to resume, because the song details exist only in the intent extras. The right response is to stop. I will check for a null intent at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service that has no work. I prefer this to building a default song or guarding each extra one by one. That approach would still reach the playback and notification code with nothing to play.

The test builds the service with Robolectric and calls onStartCommand with a null intent. It then asserts that the shadow reports the service stopped itself and that no notification with id 4 is posted. I should confirm that 4 is the player's notification id. The normal path, where an intent is present, stays as it is.